The speech evaluation manager can hang or leak when something fails. Releasing the manager leaves a recording running. If the engine fails to start or an audio URL cannot be read, the caller hears nothing. A bad result payload is swallowed without an error callback. Every failure should reach the listener as an error, and native resources should be freed.

Right now `release()` only nulls the singleton, so any recording still in progress keeps going with no owner. When `mSingEngine.start()` throws, the exception is printed and nothing else happens. The listener waits forever, or until some timeout elsewhere. The end-result callback is similar: if building the result or reading `audioUrl` from the JSON throws, the catch block only prints. In the audio-info path, an `IOException` from `setDataSource` is logged and execution falls through to `getTrackFormat(0)` on an extractor with no source, which will probably throw. The `MediaExtractor` is also never released.

I'll have `release()` call `cancelRecord()` before nulling. In the two engine and extractor failure spots I'll send message 101 through `mHandler`, since that is probably the existing error path. For the JSON case I'll call `onSpeechRecognitionError` directly. The extractor gets released on the failure branch, with an early return, and again right after the format fields are read. The companion manager's timeout handling needs checking so that timeouts stay correct alongside these error messages. Tests should cover three things: an unreachable URL produces one error with no crash, a failed start produces an error, and `release()` during recording stops it.